On the revenue case dashboard, when "my cases" or the district/division cases total is zero, the section still appears but shows the layout's placeholder texts with no ring, which looks broken and misleading. Those empty sections should be hidden instead. Also, when the dashboard data is loaded more than once on the same screen, the progress rings should show only the latest figures rather than adding new arcs on top of old ones. Users need the dashboard to reflect only the current counts.

Today, when `my_cases_total` is greater than zero, the code fills the my-cases texts and calls `dashboard_my_cases_status`. Otherwise it sets `layout_my_case` to `View.VISIBLE`. The district block works the same way with `layout_district_division_case`. So a zero total leaves the section on screen with whatever the layout defines, which is the placeholder state users see. The comment above the check says so outright. The fix there is simply to make the else branches use `View.GONE` and update the comment. That also makes the later check on `layout_my_case.getVisibility() == View.VISIBLE` meaningful, since a zero section now reads as hidden. I don't yet know what that check drives downstream, probably some combined visibility or empty-state handling, so I'll confirm it behaves right when one or both sections are gone. I also need to check whether anything sets these layouts back to visible when a later load brings a positive total.

The second problem is in `dashboard_my_cases_status` and `dashboard_district_cases_status`. Each one builds a track `SeriesItem` and calls `addSeries` on its decor view, then adds the progress series. Nothing clears the view first, so a second call stacks new series onto the old ones. Calling `deleteAll()` on the decor view right before adding the track is the smallest fix. I prefer it to guarding against repeat calls, because the ring should redraw from fresh data each time.

A test should cover a response with zero totals and check that both sections end up `GONE` and no ring is drawn. It should also load the dashboard twice with different counts and check that each decor view holds only the current track and progress series.